The document-based landscape saver no longer builds. Packages it imports have moved or been renamed: the landscape path helpers, the stream provider classes and the stream text utilities now live elsewhere. One call also uses a DocumentFile factory name that does not resolve. The saver needs to compile against the current packages without any change in how it saves landscapes.

Right now DocumentLandscapeSaver imports photo.FileDirs, the provider.* stream providers and streams.StreamUtils. Those no longer match where the code lives. The stream providers now sit under app.stream. The path helper is photo.LandscapePaths, and the stream utilities are rs.lib.mp.file.FileText. The body still refers to FileDirs and StreamUtils, so I alias the new imports to those names. That keeps the edit to the imports and leaves the body alone. Sibling files doing the same migration use the same aliasing, so the style stays consistent. Renaming every use site would spread the change for no gain.

The existing-document lookup calls DocumentFile.f, which is not a real AndroidX member. It should be DocumentFile.fromSingleUri. Its null result still turns into the same IOException, and the early return for a new uri-stored landscape with no previous config stays as it is. The aliases only work if LandscapePaths and FileText expose the members this file calls, so I still need to check that. A compile check covers most of this. A test should confirm the saver finds an existing document by name and returns null when there is no previous config.